The panel-building code in the Dynamic component is hard to follow. The sensor and actuator loops work through a set of local aliases that point at the component's own fields and at `this`: its instruction style, its parameter map and its control row. A reader has to trace each alias back to learn that nothing distinct is going on. I want these loops to read directly against the component's own state, so the code is easier to maintain. Behaviour must stay exactly as it is: the same sensors and actuators are configured, started and added, in the same order.

Right now the method builds `controls` as a new Widget with a RowLayout. Before the sensor loop it copies `instructionStyle` into `sensorstyle`, `params` into `sensorparams` and `this` into `dyn`. Before the actuator loop it does the same again with `actuatorstyle`, `actuatorparams` and `actdyn`. Every one of these is a plain reference copy. None is reassigned or captured by anything that would need an effectively-final variable. They exist only to be read back: for the "sensors" and "actuators" maps, for "deviceName", for the "style" property, and for `controls.add`. The indirection hides the fact that both loops use the same style and the same device name.

My fix is to drop the aliases and refer to `params`, `instructionStyle` and `controls` directly. One alternative would be to hoist a single shared alias set above both loops. That still leaves an extra name for each field and gains nothing. Pulling the loops out into helpers is a bigger step than this cleanup calls for. `dyn.controls.add` and `actdyn.controls.add` both come down to the component's own `controls`, which was just assigned, so calling `controls.add` directly is the same thing. The comment about every entry using the component's "deviceName" stays accurate. The deviceName read still happens on each iteration and is trimmed as before.

Nothing outside this method should need to change, since the aliases are locals. Ordering stays the same: sensors are configured, started and added before actuators. Actuators still get `sendState("")` after configure. A test should build the component with a couple of sensors and actuators and a deviceName that has surrounding whitespace. It should then check the child count and order in `controls`, and that each widget got the trimmed device and the instruction style.